The native ad adapters each override the shared native ad base class under different method names for the same concepts: description, view binding, source name, button text, logo, media view and destroy. Callers cannot treat ads from different networks uniformly. The overrides should match one consistent set of names.

This renderer overrides methods on NativeAdData<NativeResponse> as getDesc, registerClickViews (taking a single View), getPlatformName and getActionButtonText. The sibling adapters use their own names for the same things, such as getSourceTag, getAdDescription, bindViews and getActionDescription. The naming drift probably comes from the base class contract having been renamed, so the names here need to line up with it. The names the other adapters are moving to are getDescription, bindView(ViewGroup, View), getSourceName and getButtonText. registerClickViews is a particular trap. Elsewhere that name now means the List<View> overload, as in NativeAdRender and SigmobNativeAd. Keeping it on a single-View method here would clash, so the single-View form has to become bindView.

Only the method names change here. The bodies, including the timing calls and the download-versus-detail button string, stay as they are. I still need to check that the base class declares these exact signatures so @Override compiles. I also need to check that no callers still use the old names. bindView probes the base class through getDeclaredMethod with a name from StringDecoder.decode, which I can't read. Whether that lookup still resolves after the rename needs a look. A test should call each renamed method through a NativeAdData reference and confirm this class's implementation runs.